The order history list no longer matches the shared order-history model. The model's order status, product image and rating types now expose their data under different accessor names, so the history adapter is out of step with them and the screen cannot build. The adapter should read the status code, image URL and rating value through the model as it now stands. Everything the user sees should stay the same: status icons and colours, product images, rating and edit-review display, and the details opened on tap.

The history adapter pulls three things from each `OrderHistProductData`. The status code is a string that it null-checks and then runs through `Integer.parseInt`. Codes 3 and 9 give the rejected icon on `firstText`. Code 7 shows the rating group. Code 2 turns `textView5` green, code 3 turns it red, and anything else turns it blue. It also reads an image URL, which it null- and empty-checks, encodes spaces in as `%20`, and loads with Glide in both the image-item and order-item binders. It passes the same URL as `productImage` in the click bundle. Finally, it reads a numeric rating that drives `ratingBar` and the edit-review label. Today each of these goes through accessors named `getStatusCode`, `getUrl` and `getValue` on the nested model objects.

Those names no longer match the model. The shared types now expose the status through `getStatus`, the image through `getImage` and the rating through `getRating`. The same image type is used elsewhere, and probably every screen that reads it has to move at once. Product-list screens, the recently-viewed screen and the home screen all pull the first image for variant sheets the same way. So the job here is to point each call site in this adapter at the new accessor. I'm not changing what is done with the value.

I could add alias getters on the model classes that forward to the new names, and leave this adapter untouched. I'd rather not. That leaves two names for one field on types shared across screens, and it hides which one is canonical. The other screens are already moving to the new names, so updating the call sites keeps the codebase consistent.

I have to be careful not to over-apply the rename. `getValue` changes only on the rating object. `productData.getUnitPrice().getValue()` in the click handler belongs to a different type, and it stays as it is. `getStatusText` on the order status is also unchanged. The rename touches only the accessor names. The null checks before parsing, the `!TextUtils.isEmpty` guard on the URL and the `%20` replacement stay as they are, and so do the redundant `!= 3` test next to `== 7`. The failure cases the comments describe still apply in the same way: a non-numeric status makes `parseInt` throw, a null rating at status 7 fails, and a null image or unit price on click fails.

Other files have to follow. The listener callbacks that the fragments and activities implement are being renamed alongside, for example `onProductClick`, `onVariantSelect` and `onQuantityChanged`. That probably means the adapter interfaces changed in files I still need to check. The history screen fragment also reads `emptyState` through `get()` now instead of `getValue()`, which suggests the view model's empty state is now a different holder type. Its null-unboxing behaviour still needs a look there. I should also search the project for any remaining `getUrl`, `getStatusCode` or rating `getValue` calls on these model types.

A test should bind the adapter with status strings "2", "3", "7" and "9" and check the text colour, the rejected or selected drawable, and rating group visibility. At status 7 it should use a rating above 0 and check that the bar shows that value and `textView4` carries the edit-review string. It should use an image URL with spaces and confirm that Glide receives the `%20` form. On click, the bundle's `productImage` should equal the model's image URL.